When an online CRL download fails, the requester logs the exception and returns null. Callers then cannot tell a failed download from a missing CRL, so a fail-fast circuit breaker wrapping the requester never sees the failures. Download errors should reach the caller.

Today `getCRL(String url)` wraps the download in a try block. Its catch logs the URL at info and the exception at debug, then falls through to `return crl`, which is still null. So a wrapper such as `FailFastCRLRequester` receives an ordinary null result. It has nothing to count as a failure, and its breaker never opens. The fix is to rethrow from that catch as an `IOException` that carries the URL and the original cause. The logging stays as it is, so diagnostics do not change. Both `getCRL` overloads then need `throws IOException`. I still need to check that the `CRLRequester` interface declares it, or whether it has to change too.

Keeping the null return and having wrappers treat null as failure would blur the line between "no CRL" and "unreachable" again. That is exactly the confusion this fixes. Other callers of `getCRL` may currently rely on null to mean failure, and they probably need to handle the exception now, so they need a look. A test should point a `FailFastCRLRequester` at an `OnlineCRLRequester` for a URL that does not exist on a local responder, and assert that an `IOException` is thrown.